Restricted and group polls don't work for the people who are actually invited to them. A voter holding the token from their invitation cannot open the poll unless the token happens to be a vote or admin token. Once they have voted under that token, the poll does not count them as having voted. Signed-in users whose validated email is on a voter list also can't find those polls in their poll list. Invited voters should be able to read the poll, be recognised as having voted, and have an "invited" filter for their polls, which the default listing should include too.

Today canRead lets a caller through only if the poll is FREE, the permission is the admin token, or isVoteToken matches. A voter-list member's invitation token is none of these, so a RESTRICTED or GROUP poll rejects the very people it was made for. hasVoted has the same gap. It checks isVoteToken and votes tied to the connected user, but votes cast through a member's token are now recorded in Vote.memberToken rather than Vote.token. So a member who voted anonymously is never seen as having voted.

I'll add a fallback to canRead that looks up VoterListMember.findByToken(poll, permission), guarded by permission != null so an anonymous request doesn't trigger a pointless query. In hasVoted I'll count votes on the poll whose memberToken equals the permission. I'm keeping the existing checks ahead of the new ones and not reworking isVoteToken, because the member token is a different credential with its own lookup. VoteService already depends on findByToken to authorise votes in non-FREE polls, so reusing it here keeps read access and vote access consistent.

For the user's poll list I'll add a new INVITED filter case. It is a subquery matching VoterListMember.email against the user's UserEmailAddress rows, counting only validated ones so that an unconfirmed address doesn't reveal invitations. ALL will OR it in with created and participated. I still need to check that the PollFilter enum gains INVITED, since the switch expression must stay exhaustive. Tests should cover several things: a member token can read a RESTRICTED poll, and a bogus token cannot. hasVoted should turn true after a member votes. The INVITED filter should list a poll only when the matching email is validated.